In the Login class, the request that performs the login is held in a variable named logoutRequest. The onCompletion and onException callbacks of its observer use that same name for their parameter. Anyone reading or debugging the login flow is told it is handling a logout. The same kind of misleading naming shows up in other SOAP service wrappers. The login code should name things for what they are, so the flow reads correctly. Behaviour must not change: same endpoint, envelope, timeout, session-id handling and failure reporting.

Right now login() builds a request with the login endpoint and a LoginEnvelope carrying the user's name, password and fleet name, under the operation "login". It stores that request in a local called logoutRequest and executes it with an FBUserSoapObserver. The observer's onCompletion and onException also take a parameter named logoutRequest. onCompletion reads getResult().getSessionId(), falling back to "nok" when the result is null. onException reads getSOAPFault() and passes it with the exception to mLoginListener.loginFailureReceived. The name is probably a leftover from copying a logout implementation. Nothing about the request is logout-related, and the mismatch makes the callbacks look as if they handle the wrong operation.

The fix is a pure rename to loginRequest, in the local and in both callback parameters. The callback parameter names shadow nothing that matters, because the observer is a nested class and the local sits in another method. So renaming them separately is safe, and keeping them consistent just aids reading. I don't want to restructure the observer or touch the exception-message filtering in onException, since the aim is clarity without behaviour change.

Sibling wrappers have the same problem. LastPositionList calls its request fleetRequest, and DriverPAMB and DriverPAUni call theirs soapFaultRequest. The two driver classes also take a dataResId parameter that is really the session ID passed to the endpoint builder. I'll rename those alongside and update the Javadoc @param lines. Because only local and parameter names change, callers and public signatures stay compatible, and no new test is needed. The existing login tests should still pass, confirming that the session id is set on success and that loginFailureReceived still fires with the SOAP fault.